Waiting for songs to finish loading is unreliable. A caller that asks while loading is still in progress can miss the moment loading finishes and never be told. Callbacks also pile up forever across later loads. Every waiting caller should hear the outcome exactly once, and nothing should be kept after that.

Today `whenReady` reads `state` outside any lock. If the state is created or initializing, it registers a wrapped listener inside `synchronized(listeners)`. `setState` updates `state` and notifies `listeners` under that same lock. That leaves a window: `whenReady` can see an initializing state, then `setState` can switch to initialized and notify everyone, and only then does the new listener get added. That caller is not told of this load. The list is also never emptied. Old listeners stay for good, and each later load loops over them again, which is why the `done` flag exists.

I'll wrap the whole body of `whenReady` in `synchronized(listeners)`, so checking the state and registering happen as one step against `setState`. The inner lock is re-entrant, so it does no harm. `setState` will clear `listeners` after notifying, which matches the single-fire contract and stops the growth. I'll keep the `done` guard anyway. It is cheap insurance. Tests should check three things: a `whenReady` racing with the move to initialized always gets its action run, the action runs only once across repeated loads, and the listener list is empty after notification.